The publish-activity screen's presenter and its view contract have drifted apart. The presenter calls view methods for the page title, the start, end and join-deadline times, the join scope, the address, the content, the photo action sheet, the time picker and the grade-scope picker that the contract it is typed against does not declare, so the module does not build. The presenter should talk to its view only through the methods the contract actually offers, so the screen compiles again and keeps its current behaviour.

PublishActivityPresenter extends BasePresenter<CalendarPickerView> and drives its screen through getView(), always guarded by isViewAttached(). In setup it sets the page title. When a time is picked it stores the full formatted text and shows it without its last three characters, branching on dateTarget 0, 1 and 2. It pushes the joined "start-end" join scope once both names are present. It shows a photo options sheet, applies returned address and content according to pendingRequest, opens a time picker bounded ten years either side of now, and opens the grade-scope picker. The calls it makes are setPageTitle, showStartTime, showEndTime, showJoinAbortTime, showJoinScope, showOptionsDialog, showAddress, showContent, showTimePicker and showGradeScopeDialog.

The cause is the contract. CalendarPickerView is being redefined to describe this screen. Its members become getViewContext, setTitleRes, setAddressText, setContentText, setStartTimeText, setEndTimeText, setJoinAbortTimeText, setJoinScopeText, showChargePeople, showJoinLimit, showIllustration, showPhotoActions, showTimePickerDialog and showGradeScopePicker. The old members were profile-style setters such as setNickname, setHeight and setIdNumber, plus a date picker and a height picker. None of the names this presenter uses appear in either set. The same kind of name drift is being fixed in other presenters and activities across the project, so this is one part of a broader alignment.

I could bend the interface back to the presenter's names. But the interface's new member list is what the implementing activity is being written against, and the parameter shapes already fit what the presenter passes: a title resource with a list of options, a title with two lists, a title with a boolean array and two Calendars. Renaming the call sites is the smallest change that keeps both sides consistent. It leaves every guard, argument and branch as it is. The presenter's showGradeScopePicker method shares its name with the view method it now calls. That does no harm, because one is called on getView(), but it is worth noticing when reading.

Behaviour has to stay identical. The trimmed substring is still what reaches the view while the stored fields keep their seconds. The join scope is still pushed only when both names are non-empty. Address and content still fall back to "" before being shown. Other parts of this presenter probably call view methods too, such as charge people, join limit, the illustration and the host activity for uploads or permissions. I still need to check that those use showChargePeople, showJoinLimit, showIllustration and getViewContext, and not some older name. The activity that implements CalendarPickerView also needs a look, so that it overrides exactly the new set.

The first check is that the module compiles. A unit test with a fake CalendarPickerView should confirm the following. With dateTarget 0, 1 and 2, a "HH:mm:ss" value reaches setStartTimeText, setEndTimeText and setJoinAbortTimeText as "HH:mm" while the presenter keeps the full string. setJoinScopeText receives "start-end" only when both names are set. The time picker gets Calendars ten years before and after now. With the view detached, none of these calls happen.